The pull-to-refresh header in the base component module is still written against the in-house pull-refresh package, whose interfaces, kernel calls, spinner style and dp helper all have opaque single-letter names. The rest of the app is moving its refresh listeners, layouts and decider to the scwang SmartRefresh library (com.scwang.smart.refresh). This header needs to work with that library too. Its look and behaviour should stay the same: image above caption, a caption that follows the refresh state, the same finish delay and the same with* setters. Otherwise pages using it will not compile or will lose their header.

Today PullRefreshHeader extends RelativeLayout and implements an interface named just g. Its callbacks are a set of overloads all called a, plus one called b, told apart only by their parameter types. The kernel is of type i, the layout of type j, the spinner style is a value b.a, and pixel sizes come from com.miretor.stl.pullrefresh.e.b.a. The header builds a vertical column with a 28dp image, a 10dp top margin and a caption 5dp below it. It keeps the kernel it receives at init and returns mFinishDuration, 500 by default, from the finish callback. In the state callback it drives the loading animation and the caption.

What forces the change is the rest of the app. The fragments and activities now import RefreshLayout, RefreshState, SimpleMultiListener, OnRefreshLoadMoreListener and ScrollBoundaryDecider from com.scwang.smart.refresh. A header still typed against g will not plug into that. So I re-base the class on the library's RefreshHeader and map each old overload to its named counterpart by parameter shape. a(i, Int, Int) becomes onInitialized. a(j, Boolean) becomes onFinish. The no-argument a becomes isSupportHorizontalDrag, and the three-state a becomes onStateChanged. a(Float, Int, Int) becomes onHorizontalDrag, the Boolean-first one becomes onMoving, a(j, Int, Int) becomes onReleased, and b becomes onStartAnimator. The risky pair is a(i, Int, Int) and a(j, Int, Int), which differ only in kernel versus layout, so I check those two carefully.

I could instead wrap the library types in thin adapters and keep the letter-named interface alive. That keeps two parallel APIs for one widget, though, and the callers have already switched, so a direct migration is simpler. The kernel calls map the same way. a(h, color) becomes requestDrawBackgroundFor, and a(h) becomes requestRemeasureHeightFor, used in withEnableLastTime, withTitleTextSize, the title setter and withTitleTextSizeUnit. The `this as RefreshComponent` casts are redundant but harmless, and I keep them. The dp helper becomes SmartUtil.dp2px with the same 28, 10 and 5 values. The default spinner style becomes SpinnerStyle.Translate, which I take to be what b.a meant. That is an inference, and I want to confirm it against how the header looked before.

The library's component contract also asks for autoOpen, which the old interface did not have. I return false. This header does nothing special on auto-open, and false probably leaves the layout to its own handling.

There are some edge cases. The with* setters can run before onInitialized, when mRefreshKernel is null; the safe-call forwarding already skips them then, and I keep that. The when over newState must use state names that exist in the library's RefreshState enum, so I need to check each branch. Any caller of withSpinnerStyle passing the old style type has to switch to SpinnerStyle. PullRefreshLayout is still imported from com.miretor.stl.pullrefresh elsewhere, so it needs a look to confirm it accepts a library RefreshHeader. The build also needs the SmartRefresh dependency.

A test should attach the header to a refresh layout and check the following. onInitialized stores the kernel and requests a background draw with mBackgroundColor. onFinish returns 500 for both success and failure. getSpinnerStyle defaults to Translate. isSupportHorizontalDrag and autoOpen are false. The animation starts on PullDownToRefresh and stops only on None, and the caption follows each state. Calling the text-size setters before init must not crash.